The custom views still use the view-binding classes generated into each module's own databinding package, such as AccSoundTrackTopControlLayoutBinding. The layouts' bindings now live under shared binding packages with shorter names. Every view should use those, so the modules build and reference one consistent set of binding classes.

ACCSoundTrackTopControlPanelView inflates its layout into itself through AccSoundTrackTopControlLayoutBinding, imported from com.dranetor.music.databinding, and exposes it publicly as mViewBinding. The inflate call passes this as the parent with attachToRoot set to true, and the ClickGuard setup in init relies on the binding already existing. The layout's binding now comes from app.ui.binding as SoundTrackTopControlBinding. So the import, the property's declared type and the inflate call all have to switch to it. The inflater, the parent and the attach flag stay as they are, so inflation behaves the same.

The sibling views move the same way to app.ui.binding2, score.ui.binding and app.device.binding, so I change only the class references and leave the logic alone. A full rename of the layouts would be a larger move than this needs. mViewBinding is public, so callers outside this file that name the old type still need a look. The new class must also expose the same child view ids, or the accesses in init and elsewhere break. A test should check that the panel inflates, attaches its layout as a child, and still guards click handlers.